The riddle topic screen is still wired to the old binding classes. It uses ActivityTopicBinding and TopicRewriteAdapterBinding, reads row fields such as topicRowTitleText, and clears the RecyclerView's item animator through an opaque C1(null) call. The layouts and their bindings are being moved to standard ViewBinding classes with tv_-style view ids, so this fragment no longer lines up with them and has to follow. The screen should behave exactly as before: same header, back button, topic rows, row clicks and start-practice action, with no item animations.

Right now the fragment extends FragmentBase with ActivityTopicBinding, and createBinding calls ActivityTopicBinding.bind(view). The inner adapter inflates TopicRewriteAdapterBinding and fills topicRowTitleText, topicRowSubtitleText, topicRowBodyText and topicRowActionText. In lazyLoad it calls bind.rvTopicRows.C1(null). I can't tell what C1 is from its name, but from where it sits, right after the adapter is set, it looks like it turns off the item animator. The binding classes for this screen are now TopicListBinding for the page and RiddleTopicItemBinding for a row. Both implement androidx ViewBinding, expose getRoot(), and look up views with ViewBindings.findChildViewById. The row binding's fields are tvTopicRowTitle, tvTopicRowSubtitle, tvTopicRowBody and tvTopicRowAction. So the fragment's references are simply stale.

The fix is a straight rename. I'll change the generic parameter and the createBinding call to TopicListBinding, have the holder inflate and hold RiddleTopicItemBinding, and point the four text assignments at the new fields. I'll replace C1(null) with the standard itemAnimator = null property, which GuessSongIntroFragment is switching to for its own list as well. That makes the intent readable and stops depending on a helper that may not exist once the bindings change.

I'm not going to restructure the adapter or switch to a library adapter. Click behaviour stays as it is, including resetting the listener on every bind so a recycled holder reports its current row. The page fields the fragment uses (ivBack, rvTopicRows, tvStartPractice, statusBar) keep the same names in TopicListBinding, so those lines stay unchanged. The FragmentBase constructor layout, fragment_guess_song_riddle_topic, also stays. I still need to check that this layout really produces TopicListBinding, because the bind checks will throw if header_panel, tv_empty_topic or the other required ids are missing from it. The same goes for the row layout and its five required children, status_bar included. I should also check that FragmentBase reads the root through the ViewBinding contract rather than the old a().

For tests, the useful checks are these. Both modes (the overview and a single topic) inflate without a missing-view exception. Each row shows the title, subtitle, body and action in the right TextViews. Tapping a row after scrolling opens the row it currently shows. The RecyclerView's itemAnimator is null after lazyLoad. The start-practice and back buttons still work.